The resume dialog's code is hard to follow because its pieces carry generic names: the label behind ShellFrameLambda is just called INSTANCE, and nothing says it is the dialog's title. Give these parts names that say what they do, without changing what players see.

Composables builds its wrappers in a static block. Each pairs a fixed integer key with a shared content object, and ShellFrameLambda pairs 193714568 with NavLabelLambda.INSTANCE. That name says nothing about the label's role as the title of PlayerUiKt.ResumeDialog. The neighbouring files are moving the same way: IconContent now points at ResumeButtonLambda and StartOverButtonLambda, and ControlLabelButton becomes TransportButton. So I am renaming the singleton to CONTINUE_LABEL and updating the class comment to say what ShellFrameLambda holds.

This is a rename only. The integer key and the false flag stay exactly as they are, so composition identity and skipping do not change. The one thing to watch is other code that still uses NavLabelLambda.INSTANCE. Those places probably need to be found and updated in the same pass, and the field inside NavLabelLambda itself has to be renamed to match. A test should check that the resume dialog still shows the same title and the same two buttons, and that the build compiles with no remaining references to the old name.